The user-info listener interface offers about a dozen differently named callbacks for the same "my user info request finished" result. The request-result hook fans out to every one of them, so each screen picks a name at random. That makes the code hard to search and easy to get wrong. Every observer should use one callback name, and the redundant ones should go away.

Right now UserInfoListener's onLoginFailure hook, which is documented as the result of the user-info request, forwards the same arguments to a long list of aliases. These include onUserInfoLoaded, onUserInfoRefreshed, onLoginInfoUpdated, onUserInfoResult, onUserInfoChanged, onAccountUpdated, onGetMyInfoFinish and more. Every alias is an empty default method. Observers override whichever one they happened to pick, so finding who reacts to a refreshed user means grepping for many names. I'm keeping onGetMyInfoFinish because it reads most clearly as "my info request finished". I'm removing the other aliases and the fan-out.

I don't want to leave the aliases in place, because that keeps the ambiguity alive. The cost is that every override of a removed alias must be renamed, or it silently stops firing. Where a class uses @Override, the compiler flags a missed rename, but any override without that annotation needs a manual check. In this fragment, userInfoObserver moves to onGetMyInfoFinish, and the comments in newInstance and the gender-change success path now point to the new name. The gift popups, live-play views, ShowHallFragment, MyAccountFragment and ViewerChatView need the same rename, and the remaining files still need a look. A test should check that a user-info result reaches onGetMyInfoFinish exactly once per observer.